In the collected-party room list, a room whose popularity value is not a number makes that row come up blank, because its later text fields are never filled in. Such a value should be treated as zero popularity so the rest of the row still shows.

Right now the bind in CollectPartyAdapter converts item.popularity with toLong inside a try block. A null popularity already becomes 0. A non-numeric string makes toLong throw, and the catch then skips every setText that follows in the same bind, so the row is left half empty. I want the number to be used only to decide whether to scale to the "w" format. A parse failure should not abort the whole bind.

The smallest fix is to use toLongOrNull, which with the existing elvis fallback turns a bad value into 0. I prefer that to wrapping the parse in its own try/catch. With hotInt at 0, the value is inside ±9999, so the row shows the raw popularity string, the same fallback as any small value. A value too large to fit in a Long also becomes 0, so it too shows as the raw string. I will update the comment to match. A test should bind a non-numeric popularity and check that the hot text shows the raw string and that the other fields are set. It should also check that 123456 still shows as "12.35w".